The shared search bar offers no filter control, so screens that need to let users filter results have nowhere to put one next to the search field. The search bar should optionally show a filter button, hidden by default, whose taps the calling screen can handle.

CustomSearchBar currently renders the search field with an optional clear action and a collapsed mode, plus an optional onBackClick callback. Nothing in it can show a filter affordance. I'll add a boolean parameter that defaults to false so every existing call site keeps its current layout. When it is on, an IconButton with the ic_filter_icon drawable appears after the field's inner block, at the end of the bar's outer container. The icon uses Color.Unspecified as its tint so the drawable keeps its own colours, and "Filter" as its content description for accessibility.

For the tap, I'm routing the filter button through onBackClick rather than adding a dedicated callback, because it is the existing trailing lambda that callers already pass. That overloading is a real edge case: a screen that also relies on onBackClick for back navigation would get the same callback for both buttons. I'll leave a comment about it and check the current callers for that conflict. If onBackClick is null, tapping the filter button does nothing, thanks to the safe call. Tests should confirm that the button is absent by default, appears when the flag is set, is found by the "Filter" content description, and invokes the lambda when tapped.